The coroutine body that switches on AI local search in the search settings screen still types its continuation parameters and return values as Continuation2. That type does not match what Kotlin's coroutine machinery actually passes, so the class stands apart from the standard SuspendLambda contract. It should use the standard kotlin.coroutines.Continuation throughout, like the other coroutine bodies in the app, so that it compiles and overrides correctly.

AiSearchSwitchCoroutine extends SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all use Continuation2. SuspendLambda's create and constructor are defined in terms of kotlin.coroutines.Continuation, so an override typed on Continuation2 probably does not override anything cleanly. It also forces a cast to a type the runtime never hands over. Other coroutine bodies are moving to kotlin.coroutines.Continuation in the same sweep: CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, PreloadCoroutine and AdIdLoader. This class should match them rather than keep its own alias.

The fix is to import kotlin.coroutines.Continuation and replace Continuation2 in the constructor, in the return and parameter types of create, and in the cast inside invoke. Nothing else changes: create still builds a fresh instance carrying the same activity, and invoke still runs invokeSuspend with Unit and returns Unit. Whether Continuation2 is still referenced elsewhere needs a look before anything removes it. A test should check three things: the class compiles against SuspendLambda, create returns a new instance that keeps the activity, and invoke returns Unit.INSTANCE.